NMNetworkObserver tracks connectivity through a state holder built and written via the unclear helpers gm.f0_2.b and a cast to gm.j0_2 calling h(null, value). It is hard to read and tied to an opaque internal type. The observer, and the view models that keep page state the same way, should use the standard coroutines MutableStateFlow API, with connectivity behaviour unchanged.

Right now _isConnected is created with f0_2.b(null), which is typed as a MutableStateFlow. In onAvailable and onLost the callback casts it to j0_2 and calls h(null, value) to publish whether activeNetworks is non-empty. The field is already declared as kotlinx MutableStateFlow, so the cast only exists to reach a method with an unclear name and an unclear extra null argument. From how it is used, it probably acts like a plain set or compare-and-set. I'll build the field with StateFlowKt.MutableStateFlow(null), keeping the null initial value so "unknown" still differs from false. Then I'll write through setValue. That drops the cast and the gm imports. The one semantic risk is if h(null, …) was really a conditional compare-and-set that only applied from null. That still needs a look in j0_2 before I commit to setValue, because later transitions clearly need to overwrite true and false.

The same pattern appears in the view models. FeedViewModel, the photo gallery models, SeriesCastViewModel, MasterPageViewModel and HomeViewModel declare j0_2 fields and getters and construct them via f0_2.b. They should switch to MutableStateFlow too, including the public get_uiState and getState return types, so callers compile. Any other j0_2.h call sites elsewhere still need the same treatment.

A test should pin down four things. The flow starts at null. It becomes true after onAvailable. It stays true while any network remains. It becomes false once the last network is lost.